This class still goes through project-local copies of types that the libraries we depend on already provide: a local outgoing-body type, a local "unmatched branch" exception, a local semantics receiver, and a local insets helper. Other code hands in and expects the real Compose, AndroidX, Ktor and Kotlin types, so casts and catches that name the local copies can fail or miss. The same duplication exists in other classes. The class should work directly with the library types, behave the same way otherwise, and leave no second version to keep in sync.

Today `OooOOO` dispatches on an index and does different work per branch. Branch 3 casts its argument `o` to the local `SemanticsReceiver`, reads a Boolean out of a `MutableState`, and works with that value. Branch 9 does the same cast before setting `SemanticsKeys.valueKey` from a converted `ContentValue`. The insets branch registers `holder.insetsListener` through the local `InsetsCompat` and requests insets only if the view is attached. The state-copy branch maps ordinals 0, 1 and 2 to `StateSet.copyWith` calls and throws the local `UnmatchedBranchException` for anything else. The class also imports a local `OutgoingBody`.

The problem is that these local types are parallel copies of library types. Whoever calls branch 3 or 9 probably passes a Compose `SemanticsPropertyReceiver`, and a cast to an unrelated local interface would fail. A local exception type means any handler written against `kotlin.NoWhenBranchMatchedException` never sees it. A separate insets helper is one more layer that can drift from `androidx.core.view.ViewCompat`. The same substitutions are happening across other classes: `BindingException` becomes `NoWhenBranchMatchedException`, the insets helpers become `ViewCompat.setOnApplyWindowInsetsListener`, and the content `OutgoingBody` becomes Ktor's `OutgoingContent`. So this class should line up with that rather than keep its own copy.

For `OutgoingBody` I import `io.ktor.http.content.OutgoingContent` under the alias `OutgoingBody`. That keeps every reference in the file compiling against the real Ktor type without renaming each use site, and it matches how another file handles the same import. I could rename all uses to `OutgoingContent`, but that touches more code for no change in behaviour, and keeping the same alias in both places makes them easy to compare. For the other three I import the library type by its own name and update the few places that use it: the two casts become `SemanticsPropertyReceiver`, the insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the fallback throws `NoWhenBranchMatchedException`. The explicit `kotlin.NoWhenBranchMatchedException` import is redundant in Kotlin, but it states the intent.

The edge cases stay where they are. Branch 3 still casts `state.getValue()` to Boolean, so a null in the state still fails that cast; I am not changing it. The insets branch still runs only when `holder.accessCount == 0` and still calls `view.requestApplyInsets()` only when `view.isAttachedToWindow`. `ViewCompatExtras.viewMap` is still read there. The ordinal mapping and the final `StateCollector.computeNewState` call keep the same arguments. Only the type thrown for an ordinal outside 0 to 2 changes.

After the edit, the local `SemanticsReceiver`, `InsetsCompat`, `UnmatchedBranchException` and the `body.OutgoingBody` type may have no users left. I still need to search the project before deleting them, because other classes could still import them. I also need to confirm that `receiver.set(...)` and the other members used on the receiver resolve against `SemanticsPropertyReceiver` with the same signatures. The listener type in `holder.insetsListener` also has to satisfy `ViewCompat`'s `OnApplyWindowInsetsListener`.

A test should show three things. Branches 3 and 9 accept a real Compose semantics receiver without a `ClassCastException`, and branch 9 sets the expected value key. An ordinal outside 0, 1 and 2 in the state-copy branch raises `NoWhenBranchMatchedException`. And the insets branch registers the listener through `ViewCompat`, calling `requestApplyInsets` for an attached view but not for a detached one.